On a new installation the home screen should show the cookie policy dialog ("Accetta tutti", "Gestisci preferenze") over itself. Today embedded entities the home preloads come back as background responses, so that dialog probably never appears. It should appear without the home being fetched more often than its refresh asks.

Today EmbeddedEntityPreloader reads activity.getBackgroundTag() once in its constructor and reuses it as homeUrl for every preload. The comment there says why: the activity runs no interceptor on a background response, so a re-delivered container preloads nothing again. That same rule probably also stops the home from raising the policy modal carried by a preloaded entity. I will read getRefreshTag() instead, still once, and keep the comment short. Responses delivered under that tag should then get the handling a refresh gets, and the modal can surface.

The risk is a loop. A refresh-tagged container that reaches the preloader again could preload again and fetch home again. That is why CommonBaseActivity.navigate no longer hands the request to the navigator. It now only calls onNavigating, because navigateWithLink delivers the entity the app already holds, so nothing is fetched. I still need to confirm that the interceptors do not re-enter preloading for refresh-tagged responses. ConsentTest should pin two things: both dialog buttons appear on a fresh launch, and the requests since launch contain at most two "GET /home". FreshApp now also clears Logger's static sinks after each test, so earlier tests' apps do not pile up.